The Yapily bank selection screen no longer compiles against the shared code it depends on. The project-local helpers it uses for reading parcelable intent extras and for loading and applying the link font are being retired in favour of standard AndroidX equivalents. The search bar binder and the direct-deposit intent factory have also renamed their parameters. The screen should build again and behave as it does today. A chosen bank should still be ignored when the configuration extra is missing, and the "can't find bank" link should keep its custom typeface, falling back to the default when the font fails to load.

Right now the screen reads the "arg_configuration" extra through `intent.extras?.getParcelableCompat`. It loads the Maison Neue book font with `FontLoader.load` and wraps it in a custom `FontSpan`. It calls the binding and edge-to-edge helpers as bare `y(...)` and `z(...)`, imported from `kotlinx.coroutines`. It also passes the two search callbacks to `SearchBarViewBinder` by position and sets `onClear`. The helper imports and the binder and factory signatures are changing under it. The other deposit activities (direct deposit, consent, IBAN input) are moving off the same compat extensions at the same time, so this screen has to follow.

For the extra, I'll use `IntentCompat.getParcelableExtra(intent, "arg_configuration", YapilyConfiguration::class.java)`. The sibling activities now do the same, so the pattern stays consistent across the flow. The edge case that matters is the old `extras?.` chain. It yields null when the intent has no extras bundle at all. `IntentCompat` also returns null when the key is absent, so the `?: return@let` still triggers. A missing configuration still means the chosen bank is dropped and no activity starts, as the comment there says. I don't want to tighten that into a `requireNotNull` the way `DirectDepositActivity` does. That would turn a silent no-op into a crash on this screen.

For the font, `ResourcesCompat.getFont(context, R.font.maisonneue_book)` returns a nullable `Typeface`. So the existing `?.let` keeps the "default typeface on failure" behaviour without extra handling. I'll replace `FontSpan` with the platform `TypefaceSpan(Typeface)`. That constructor only exists from API 28, so I still need to confirm the module's minSdk covers it. If it doesn't, I'd have to keep a small span of our own. The span ranges and flags around it stay as they are.

The `y` and `z` calls are unclear names, but their new home is `c0_2`, the same import the sibling activities already use. So I'll drop the two single-function imports and qualify the calls as `c0_2.y` and `c0_2.z`. The arguments stay the same: the layout, the init block, and the root view with `true`.

For the search bar, the binder's parameters are now named `onSearch` and `onQueryChange`, and the clear hook is `onClearClick`. I'll pass the arguments by name. That guards against silent swaps if the parameter order shifts again. I'll keep the same method references in the same slots as before, `onBackClick` first and `onQueryChange` second. `onBackClick` going into `onSearch` looks odd. I'll still check that the first positional parameter was indeed the search one, rather than quietly change behaviour here. `IntentFactory.createDirectDepositIntent` takes `config` now, so that named argument changes too. The `showErrorAlert` import is unused, so it goes. I'm dropping `private` from `viewModel`, which probably lets tests or collaborators reach it the way `YapilyConsentActivity` already exposes its own.

A test should pin down three things. Selecting a bank with the configuration extra present starts the direct-deposit flow with that configuration and bank. Selecting one with the extra missing starts nothing. Clearing the search bar resets the query to null. If the font path is easy to reach in a Robolectric test, a check that the header link carries a typeface span would cover the font swap.